The chef's accept and reject calls for food orders always go to a single hard-coded production host. Every other call in the app can be pointed elsewhere. So these two calls cannot reach a test server or any other environment, and a test that drives the approval screen has no way to check that the chef's Accepted or Declined answer reaches the food-order service. Both calls should follow the app's configured API base address, like the rest of the app.

Today FoodOrderApiClient sets endpointUrl in its constructor to a full absolute URL. acceptOrder and rejectOrder each parse that string and append orderId and state. Reject also appends an Origin query parameter. Because the host is baked in, nothing can redirect these requests. I want the client to use ApiUrls.BASE_URL, which the rest of the app probably builds its requests from. The obvious shortcut is to join BASE_URL and the path once in the constructor. But a receiver builds this client when it starts, which is likely before a test or a configuration step sets the base address, and the client would then keep a stale host. So I'll store only the relative path, "craving/api/order/android/chef/editOrder", and join it with BASE_URL each time a request is built. That reads the current base at call time. I'll note this on the field so nobody folds it back into the constructor.

One edge case: the path has no leading slash, so this only works if BASE_URL ends with one. That needs a look in ApiUrls. The query parameters and callbacks stay as they are. On the backend side, the stub needs a way to read back the state recorded for an order. A test should sign up a chef and open the approval activity from a parsed push. Tapping Accept should record "Accepted" for one order and finish the screen. Tapping Reject on a second order should record "Declined".